After tapping the network warning banner and confirming reconnect in its dialog, the screen stops reacting to connectivity changes. When the network comes back, the warning banner stays up until the user leaves and returns to the screen. Reconnecting should leave the screen listening right away, so the banner clears as soon as the network returns. The home screen test should cover this.

In KCodeActivity, the positive button of the reconnect dialog calls unregisterReceivers(), which also unbinds the service. It then calls createServiceConnection() and throws the result away. Its own comment says the receivers and the binding come back on the next onResume. So while the user stays on the screen, nothing hears the connectivity broadcast and the banner never hides. I want to store the new connection in serviceConnection and call registerReceivers() straight away. I could instead wait for onResume, or force a resume. But the dialog is the point where the user asks to reconnect, so restoring everything there is simpler and does not depend on lifecycle timing. I still need to check that registerReceivers() binds with the stored serviceConnection, and that a later onResume does not register twice.

HomeTest already checks that the banner hides once the network comes back. I will extend that flow. First, clear the active network and send a no-connectivity broadcast, then wait until topWarningBg is visible. Next, click the banner and press the positive button of the latest alert dialog. The home screen probably gets this dialog from KCodeActivity. Finally, restore wifi, send the connectivity broadcast, and assert that the banner becomes invisible within the same 30000 ms wait used earlier in the test. Without the fix, that last wait should fail, because no receiver is registered.